The adapters' view binding in getView and in the view holders is full of explicit casts on findViewById results, such as (TextView) and (ImageView). These casts are redundant noise and trigger lint warnings. The binding code should read cleanly without them, and behaviour must stay identical.

In JobChllderenContentAdapter.getView, when convertView is null I inflate job_chllderen_content_item and bind rl_job_content_item, tv_job_content_title and iv_job_content_select on the ListViewHolder, each with an explicit cast. Newer SDKs declare findViewById generically, so the return type is inferred from the field being assigned and the casts add nothing. The same pattern appears in the other adapters, including AreaAdapter, TwoReasonAdapter, AddWorkAdapter and PrivilegeAdaper, so I apply the same cleanup everywhere rather than fixing one file and leaving lint noise elsewhere.

Inference only works if the compile SDK already provides the generic signature. That probably holds, but I still need to check it. With an implicit cast, a wrong view type in the layout still fails with a ClassCastException at the assignment, so runtime behaviour does not change. The setTag and getTag holder reuse stays as it is. A build plus a quick render of each list is enough to verify.